When sharing a business listing or a person listing, the share message is built section by section (address, phone, website, hours, household members) under a length limit. If one section is too long to fit, its text is not discarded. It carries into the next section, so later short sections get skipped, or the skipped text shows up later, out of place. Each section should be judged on its own: a section that doesn't fit is dropped, and every later section that fits still appears, in order.

Both builders in ShareHelper follow one pattern. Each section's text goes into a scratch StringBuilder, tempSb. Then a check asks whether shareMessageSb's length plus linkLength, footerLength and tempSb's length is at most maxLength. Only when that check passes is tempSb appended and then cleared with delete(0, length). When the check fails, tempSb keeps its contents, and the next section's text is appended after the rejected text.

That is the cause. A rejected section, such as a long address, stays in the buffer. The next check then measures the rejected text plus the new section, so a short phone number that would fit on its own is also rejected. Worse, if the combined text fits at a later check, the stale section is emitted glued to a section it doesn't belong to. The business path has this at the address, phone, website and hours checks, and the listing path at the three checks before the links.

The smallest fix is to move the clear out of the if block so tempSb is emptied after every check, whether it passed or not. I considered clearing at the start of each section instead. That works too, but it scatters the reset away from the check that consumes the buffer, and any section that forgets the reset brings the bug back. Clearing right after each check keeps the "consume or discard" step in one place. Allocating a fresh StringBuilder per section would also work, but it is noisier for no benefit. I'm leaving the link and footer logic alone, since the links step appends `links` directly and doesn't go through tempSb.

For tests, I want a listing whose address alone exceeds the remaining budget while phone, website and hours are short. The message should omit the address and still contain the phone, website and hours in order, with no fragment of the address anywhere. The same applies to the listing path with a long address followed by a phone and household members. I also want a case where every section fits, to confirm the output is unchanged from today.